The item detail page's comment list must keep showing each commenter's avatar, with the default placeholder while it loads. The image loader's single overloaded loading call is being split into clearly named variants, with and without a placeholder, and this adapter must keep working.

Today, for each comment with a non-empty avatarUrl, DetailCommentAdapter makes the avatar view visible. It builds a sized request URL through ApiClient.getImageUrl with imageSize for both sides. It then calls the activity's imageLoader.loadImage, passing the activity's defaultImage as the placeholder, the size twice, null and 0. The loader's entry points are being made explicit. One call takes a placeholder bitmap and one does not. AvatarAdapter, which passes no default image, moves to the plain displayImage. The calls that pass defaultImage belong on the placeholder variant. That covers this adapter, DetailImageAdapter and AlbumAdapter.

So I switch this call to displayImageWithPlaceholder and keep every argument exactly as it is, so the behaviour does not change. The empty-URL branch still hides the view. The other remaining loadImage callers probably need the same look. A test should check that an avatar with a URL gets the placeholder first and then the loaded image at imageSize, and that an empty URL leaves the view GONE.